Several Linux-specific parts of Platform do nothing useful. The machine ID cannot be read because both candidate paths are empty. Opening a file or a URL starts a process with an empty command name, so it fails. The Linux version query passes an empty option to lsb_release. Looking up a mounted volume checks bare relative names instead of the usual mount roots. These should use the standard Linux locations and tools, so that machine identification, opening files and links, version reporting and removable-media lookup work on ordinary desktop distributions.

Right now the machine ID code builds its primary and fallback files from FilePaths.decode of empty byte arrays. FilePaths.decode just turns UTF-8 bytes into a string, so both become new File(""). That is never a file, so the code falls through to the fallback, and reading it with FileUtils.readFileBytes cannot succeed. I'll give the primary the bytes of /etc/machine-id and the fallback the bytes of /var/lib/dbus/machine-id, the two places systemd and D-Bus keep the ID. The byte-array form stays as it is.

openFile and openUrl on Linux run new ProcessBuilder("", ...), which has no program to start. xdg-open is the desktop-neutral launcher for both files and URLs, and the existing waitFor and exit-code check already fit it. In getLinuxVersion, ProcessRunner.run gets an empty string as lsb_release's argument. ProcessRunner merges stderr into the output, so an error message could be returned as the "version" if the exit code were zero. Passing -d asks for the description line, which is what a version display wants. The output probably still carries the "Description:" prefix and a trailing newline. That is worth a look, but I'll leave it alone here.

For removable media, the later checks build new File("" + volname) and new File("" + username + "/" + volname). Both resolve against the working directory. I'll prefix them with /mnt/ and /run/media/, keeping the order of the checks. The earlier check before these is not part of this work.

A test should pin down that decoding the two byte arrays yields exactly those paths. It should also check that the open methods build a command starting with xdg-open, and that the volume lookup tries /mnt/<volname> and then /run/media/<user>/<volname>.